Two problems show up in the search results screen. First, when a house detail fails to download (for example, the city's server can't be reached), the item stays marked as having its detail, so asking for it again never retries. A failed detail should be fetched again on the next request. Second, loading more results when the next page is empty wipes out the items already shown. The user should instead be told there is no more matching data, and the first page's items should stay.

In ShowResultBean, searchDetail sets item.haveDetail to true before sending the request so repeat calls don't refetch. The comment says DetailDataProcessor clears it on failure, but that only covers failures the processor sees. A download that fails outright never reaches the processor, so the flag stays true for good. I'll handle this in the response handler. When err is non-zero, I look up the HttpHolder result for that index, and if its processor is a DetailDataProcessor I reset item.haveDetail to false. I do this first, before searching vtAdapters, so it happens even if the detail's adapter is already gone. A per-adapter fix would miss that case. For the empty-result branch, adapter.clearItems() currently runs after both the "no more data" and "no data found" toasts. I'll move it inside the "没有找到符合条件的数据" branch so a loadMore that comes back empty keeps the existing list.

In the tests, I'll point FytApplication.app.cityCode at an unreachable city, call searchDetail, wait for the adapter's getErrMsg() to be non-null, and assert haveDetail is false. The loadMore test gets extra checks: the first page loaded some items, the latest toast reads "没有更多符合条件的数据", and lstItems keeps the same size. The stub server probably returns an empty second page for that request, which still needs a look.